PublishActivity is hard to read because of generic variable names. The field holding the uploaded pictures is just called `list`. The Gson type token for the returned product is named as if it described a list. The picture paths that come back from the picture viewer are called `strs`. Anyone maintaining the publish flow has to trace each variable back to find what it holds. I'd like these names to say what the values actually are, with no change at all to how publishing, uploading or picture browsing behaves.

The activity keeps an `ArrayList<PictureUploadObj>` field named `list`. It fills it from the "PictureUploadList" entry of the incoming map. When building the publish request, it reads the first element's picture path as "iconFront" and the second as "iconBack", or sends an empty string when the list is too short. In the success callback, a `Type` called `listType` is built from `TypeToken<ProductVo>`, and that type describes a single product, not a list. In the LOOKPIC_INDEX result branch, the "picUrl" string list is stored in a local called `strs`, then copied into `picPaths`, which gets the empty placeholder entry appended afterwards. None of these names tells the reader what the value is. `listType` in particular points the wrong way.

I'll rename the field to `uploadedPictures`, the type token to `productType`, and the local to `picUrls`. I'm not changing any types, bounds or map keys. The `>= 1` and `>= 2` checks and the empty-string fallbacks stay as they are. I'm not restructuring the iconFront/iconBack logic either, for example into a loop, because that would go beyond a pure rename and make review harder. The local variables are confined to their blocks, so renaming them is trivial. The field is private, so its uses should all be in this class. I still need to search the file for every remaining `list` reference so none is missed, since a leftover would fail to compile rather than misbehave. I should also make sure no other local or parameter named `uploadedPictures` shadows the new field.

The map keys and request parameter names don't change, so nothing outside the class is affected. Behaviour should be identical. A compile plus a manual check is enough: publish with zero, one and two uploaded pictures and confirm iconFront and iconBack are sent as before, and return from the picture viewer to confirm the grid still ends with the placeholder entry.